The "find city by location" row uses the cryptic theme tokens `colors.i` and `typography.c`. Nobody can tell from those names what the text or spinner should look like. The row should use the theme's descriptive semantic accent color and body text style. It should look the same and match the rest of the app, which is moving to these names.

`FindCityByLocation` draws a label and, while `cityLoading` is true, a small progress indicator. The label uses `RenreviaTheme.colors.i` with `RenreviaTheme.typography.c`, and the indicator also uses `colors.i`. In other places the same `colors.i` now maps to `textAccent` and `typography.c` maps to `body`. One example is the top charity user row, which pairs `colors.i` with the vitamins icon tint. So I switch the label to `textAccent` and `body`, and the spinner to `textAccent`. Both stay accent colored, and the row stays visually consistent.

The app is also folding ad-hoc names such as `linkText`, `actionText` and `accentText` into `textAccent`. I reuse that name rather than adding a per-screen token, which is the pattern the other components suggest. I keep the spinner's test tag, size and stroke width as they are.

Nothing here changes behavior, so the existing tests on the row and the `select_city_find_by_location_progress` tag should still pass. Any screenshot test should show no visual difference, assuming the new tokens resolve to the same values as the old letter names; I still need to check that mapping.